Tapping delete twice on a favourite city in the world clock search list breaks the list. The first tap removes the row. The second tap still tells the adapter that another row at that position is gone, so the list shows the wrong cities. Deleting a city should take exactly one row off, however many times delete is tapped.

In SearchItemActionHandler's delete branch, removeFavourite is launched on Dispatchers.IO without waiting for it. The cached country is then removed from activity.cityList. After that, notifyItemRemoved(position) is called on mSearchCityAdapter every time, whether or not anything was removed. On a repeated tap the list no longer contains country, so remove does nothing. The adapter is still told that a row at position disappeared, which puts it out of step with its data and drops whatever row now sits there from view.

I'll use the Boolean that remove returns and notify only when it is true. I'll also move the notification inside the branch that handles the cached instance. I'd rather not guard on adapter position, because the object identity is what actually says whether the row is still there. The repeat removeFavourite launch looks harmless, since it only clears the favourite again, but that still needs a look. The test should clear the filter, tap Paris's delete twice, and assert that Paris is no longer a favourite and that only Lima and Madrid remain.